When the server keeps rejecting the access token, login verification on the login screen refreshes the token and retries again and again with no end. The same loop appears on other screens. An auth failure should trigger at most one token refresh and retry per user attempt. After that, the user should see the error.

Right now the error callback in loginVerification checks only whether the error is an AuthFailureError. If it is, it calls GetAccessToken.getAccessToken and probably retries the login once the new token arrives. If the fresh token is rejected too, the same branch runs again, so a persistent auth failure turns into an endless cycle of token fetches and requests. The user never reaches the error handling. I'll add a per-activity boolean that records whether a token retry has already happened. The auth branch runs only while that flag is unset and sets it before fetching. Once the flag is set, a second auth failure skips the token branch and takes whatever error path the callback already has for other errors, which still needs a look.

The flag has to be reset wherever the user starts a new attempt. For this screen that is just before loginVerification() in the click path. Otherwise one earlier failure would block a legitimate refresh later. I'm not putting a retry counter inside the request layer, because each screen handles its own callback. The same guard goes into the other screens that use this pattern. Where a screen has several independent calls, each call gets its own flag. A test should check that two consecutive AuthFailureErrors cause exactly one token fetch and then fall through to the normal error handling. It should also check that a fresh click allows a refresh again.